Nullability annotations across the app use an unclear in-house annotation, `j0_2`, instead of the standard AndroidX `NonNull`. Lint, IDE nullness checks and readers don't recognise it. Every use, including the key provider in the register activity, should carry the standard non-null annotation so tooling and readers understand the contract.

In this activity, the anonymous `KeyboardAwareViewManager.KeyProvider` marks `getKeys()` and `getKey()` with `@j0_2`, imported from `annotation2`. That name says nothing about nullability. Android Studio and lint probably treat it as an unknown annotation, so they won't warn about null returns or check overrides against the interface. The fix is to switch the import to `androidx.annotation.NonNull` and replace each `@j0_2` with `@NonNull`. Nothing else in the file changes. I'm not writing a separate `@NonNull` type or re-exporting the old one, because the project already depends on AndroidX.

The interface itself and the many other dialogs, factories, adapters and beans that use `@j0_2` have to switch at the same time. Otherwise overrides and their declarations would disagree. Once every usage is gone, the `annotation2` import can probably be dropped. Runtime behaviour does not change. A compile plus a lint pass would confirm it: no remaining references to `annotation2.j0_2`.